The store's holder class for a pack and its price text is being renamed and moved. The click listener that turns store-row taps into purchase requests still refers to the old name, so the build breaks. Store taps must keep working exactly as they do now.

In `MultiActionClickListener`, the default branch of the click switch treats `first` as the `StoreAdapter` and casts `second` to the store holder type. It reads `pack.getKey()` from it and posts a `PurchaseRequestEvent`. It does this only when `storeAdapter.billing` is not null, so without billing a tap does nothing. The holder class keeps the same shape under its new name: a final `pack` and a final `price`, with the same constructor order. So the only fixes here are the import and the cast. Event posting and the billing guard stay as they are.

I don't keep the old name as a subclass, because the class is final. A second class with the same fields would just leave two types to keep in step. The cast has to match whatever `StoreAdapter` and `StoreFragment` now put into the items list. StoreFragment now builds the new type and StoreAdapter casts to it, and `StoreTest.listedKeys` casts to it too. I should still search for any other place that refers to the old name.

A test should check two things. With billing set, a tap posts an event carrying the pack's key. With billing null, a tap posts nothing.